Presenters managed by PresenterManager are only notified when they are created and destroyed. They get no signal when their page starts, resumes, pauses or stops. That leaves them unable to start or stop work tied to visibility or focus. Presenters and their nested child presenters should receive these lifecycle events, in a sensible order.

PresenterManager already keeps a presenterList of children and has an overridable onDestroy hook with an empty body. Nothing carries page lifecycle events through the tree, so a presenter that wants to pause work in the background has no hook. I'll add final dispatch methods start, resume, pause and stop, each with an empty overridable callback: onStart, onResume, onPause, onStop. These follow the onDestroy style, so subclasses override only what they need. Making the dispatchers final keeps the propagation from being broken by an override.

Ordering matters. On the way up (start, resume) the parent's callback runs before its children's. On the way down (pause, stop) the children run first and the parent last, so teardown mirrors setup. I iterate over a copy of presenterList in case a callback adds or removes presenters during dispatch. The host page, probably the activity or fragment, still needs to call these on the root manager. Tests should pin down the parent/child order in both directions and show that changing the list mid-dispatch does not throw.